Avatar loading in ExpertReplyAdapter goes through `l_2`, a helper with an unclear name and single-letter methods. That makes the image setup hard to read and maintain. Call Glide directly instead and keep the same behaviour: bitmap decoding, `login_head` as placeholder and error image, and centre-cropping.

In `onBindViewHolder` the head image comes from `l_2.a(activity).a(url).i().e(R.drawable.login_head).c(R.drawable.login_head).c().a(holder.headerIv)`. From how these chains are used across the other adapters and activities, the meaning is probably: `i()` asks for a bitmap, `e(int)` sets the placeholder, `c(int)` sets the error drawable, `c()` applies a centre crop and `a(view)` loads into the view. Calling Glide's own `with`/`load`/`asBitmap`/`placeholder`/`error`/`centerCrop`/`into` chain says the same thing readably. I'm not adding another wrapper around it.

Some of the other call sites use `l_2.c(context)` rather than `l_2.a(...)`. `Glide.with` should cover activity, fragment and context alike, but I still need to confirm the Glide dependency is on the build path. Once every call site is switched, I should check whether `l_2` has any remaining users. A test should confirm that a null or failing `getHeadImage()` still shows `login_head`, including in recycled rows.